The refrigerator step of the report flow (step 4) is not usable today. Its list adapter, and the recent-models adapter beside it, are built on a custom list base class and an unclear view-lookup helper rather than the standard RecyclerView adapter contract. Because of this the step cannot be reached or exercised in tests. The list should work as an ordinary RecyclerView list. Each catalogue row shows the refrigerator's maker, with its keywords when present, and its model. The fixed "not listed" rows stay at the end. Tapping a row moves the report on as before. This matters because the step sits between step 3 and the e-mail or manual-reason screens.

Right now `RefrigeratorAdapter` extends `ListUpdateNotifier` and works with `ListItemHolder`. Its `onCreateViewHolder` is declared to take a `RecyclerView` as the container, where a real adapter receives a `ViewGroup`. Child views come from `j_2.j(view, id)` followed by a cast to `TextView?`, and it is unclear what that helper does beyond a lookup. The row binding it fills, `bindings.RefrigeratorItemBinding`, exposes nullable `manufacturer` and `model` fields, so `onBindViewHolder` writes the display name and model through safe calls that silently do nothing on null. None of this matches what `RecyclerView` expects, and that is why the step can't be hosted or tested in the usual way.

I'll make the class a plain `RecyclerView.Adapter<BaseViewHolder>`, the same holder base that `RecentModelAdapter` already uses. `onCreateViewHolder` and `onBindViewHolder` then take `ViewGroup` and `BaseViewHolder` with their standard signatures. The lookups become `view.findViewById<TextView>(...)`. I could keep a small wrapper around the helper, but the framework call already returns the typed view or null, which is exactly what the existing elvis-throw expects. So the "Missing required view with ID" `NullPointerException` with the resource name stays, only fed by `findViewById`.

The binding moves to `app.bindings.RefrigeratorItemBinding`, whose `primaryText` and `secondaryText` are non-null. Since the inflation path already throws before constructing it, binding can assign text directly without `?.`. A missing view then fails loudly at creation rather than leaving a blank row. `NotListedItemBinding` in `layouts` gets the same treatment: root, id and a label. The view-type rule stays as it is. `getItemViewType` returns 0 while `position < refrigeratorItems - 4` and 1 otherwise, so the last four positions are the not-listed rows. Inflation still passes a null parent, and I'm leaving that alone here.

`RecentModelAdapter` needs the matching move. It should extend `RecyclerView.Adapter<BaseViewHolder>`, take `ViewGroup` in `onCreateViewHolder`, hold `PairResult` items, and keep a `Step4ResultCallback` for clicks. Its `ClickDispatcher` gives way to a lambda calling `onItemClick.invoke(item.entry)`. The date-range text for a listed entry should be formatted from `getManufacturer()` and `getModel()` instead of the start and end dates. `ManualReportClickListener` is also touched: it counts radio children through `ViewGroupKt.getChildren` and uses Snackbar and navigation directly. Other callers of the old base class probably need a look too.

A Robolectric test should drive the real flow through `MainActivity`. It skips the logger in step 1, fills the facility and district in step 2, completes step 3 and continues into step 4. It should check that the refrigerator list renders, that tapping a catalogue row or a not-listed row lets Continue proceed to the e-mail destination or the manual-reason screen, and that a logger-file report takes the right branch. Because the e-mail screen isn't built yet, the nav host's fragment factory can fall back to a plain `Fragment` for that destination.